Our composable lambdas and callables each return a unit singleton, but they import it from several different packages: unit, units, core, lang and base. The code should return the standard Kotlin unit value everywhere. This keeps return types consistent with what Kotlin callers and the function interfaces expect.

In PromptSheetContent both branches of the kind switch return UnitValue.INSTANCE, imported from unit.UnitValue. Kind 0 renders the prompt. The default branch wraps a kind-0 instance in AppTheme.SharedAppTheme. Across the project the same idea is spread over several look-alike classes: unit.UnitValue, units.UnitValue, core.UnitValue, lang.UnitValue and a fully qualified base.UnitValue. Probably they are all meant to be the one Kotlin unit. I'll point every file at kotlin.Unit and return Unit.INSTANCE. I won't try to merge everything into one of the local UnitValue classes, because the Kotlin one is what Kotlin callers already compare against.

The composition logic in this file stays the same, including the endGroup calls and the SharedAppTheme arguments. Only the import and the two returns change. The other lambdas, ClearDoneCallable and PressSemantics need the same swap, and some files not listed here still need a look. Once nothing imports them, the old UnitValue classes may be removable. A test should check that invoking PromptSheetContent with either kind returns the same object as kotlin.Unit.INSTANCE.